Across the app, several methods carry an unexplained "2" suffix: the score-option holder in the marking screen has getScore2, isSelected2 and setSelected2, and the same pattern shows up elsewhere, for example in the shared-preferences helper (putString2 and friends), the view holder's text setter, and the classroom-summary text listener callback. The suffix means nothing and makes the code harder to read and search. The helper already wraps some of them with conventional names. I want the plain, conventional names used everywhere, with every caller updated and behaviour left unchanged.

In the marking activity, the small ScoreOption holder keeps a score string and a selected flag. Its accessors are named getScore2, isSelected2 and setSelected2. The popup code calls them throughout. It builds popScores from tempScores and trims a trailing ".0". When no student score exists and chooseType is not 1, it preselects the last entry; when a student score exists, it marks the entry that matches childBean.getStudent_score(). It then finds the selected index, renders each row's text and colours, and on click writes the score into the child question, posts EventMessage2 2001, and clears and re-marks the selection. None of this logic needs to change. Only the names are odd, and I can't tell why the "2" is there, so I'd rather not keep guessing at it.

The fix is a straight rename to getScore, isSelected and setSelected. Inside the activity, one thing needs checking before I pick those names. The child question beans already have setSelected and setStudent_score, and those calls live in applyPopScore right next to the ScoreOption calls. They are on a different type, so the rename doesn't collide. It also reads more consistently afterwards. I should confirm ScoreOption doesn't already declare a method with one of the new names, because that would clash. From what I can see it only has the constructor and the three accessors.

The other option the code hints at is the one PrefsHelper uses. There, putInt and putFloat already exist as thin wrappers that forward to putInt2 and putFloat2. I could add similar wrappers for ScoreOption and for the rest, but that doubles the surface and keeps the meaningless names alive. So in PrefsHelper I rename the suffixed methods themselves to putBoolean, putString, remove, putLong, putInt and putFloat, and drop the two forwarding wrappers. If I kept them, putInt and putFloat would be declared twice with identical signatures and the class wouldn't compile. Since those wrappers already had the target names, anything that called them keeps working unchanged.

The same rename goes through the other places. BaseViewHolder.setText2 becomes setText. The OnTextListener interface in the classroom detail activity changes onTextChanged2 to onTextChanged, together with its notifyListener call site and the implementing fragment. If the fragment's override kept the old name while the interface changed, the @Override would fail to compile, so both have to move together. Every putString2 caller also has to switch: the login presenter, the websocket service, the chat activity, the course selection. The download item's getKey2 becomes getKey, and its callers in the student answer activity follow.

There are edge cases to check. I need to search the whole project for any remaining "2"-suffixed call, including reflection or string-based lookups, though I expect none. If the download item or ScoreOption is serialized by name, for instance through a JSON mapper that reads getters, renaming getKey2 to getKey could change the derived property name. That still needs a look before I treat it as purely cosmetic. I also need to check that no other OnTextListener implementer exists that I'd miss.

For tests, the behaviour should be identical. A unit test on the score-popup list should pin down that a score like "3.0" is shown as "3". With an empty student score and chooseType not 1, the last option should be selected. A matching student score should select exactly that entry. A PrefsHelper round trip through putString, putInt and putFloat should still store values under the same keys.